The member action menu in a thread gives an email action, plus a leave action when the member is yourself. Other members get nothing more. Users also need to delete a thread they belong to and to remove other members from it, with each action offered only where it makes sense.

Right now MemberCommands builds its command list like this. It adds the email command when the user has an email. Then it adds leaveCommand only if dataCache.getMeUser().getUserId() equals the member's id, using Objects.equal, so two null ids also match. Nothing goes into the list when the member is someone else. DeleteThreadCommand and RemoveMemberCommand exist, but they have no way to be given their target, so I'm adding setThread and setThreadAndUser setters. Those two classes are probably also passed into this class's constructor along with the other commands, and the constructor and its callers still need a look.

I'm extending the existing identity check instead of writing a separate one, so that "self" keeps one meaning. The self branch gets delete after leave, and the new else branch gets remove with both the thread and the user. Remove needs the user because it acts on another member. The order stays email first. A test should check the list for self (email, leave, delete), for another member (email, remove), and for a member without an email. It should also check that null ids on both sides count as self.